The event dispatcher names in the player no longer match what they carry. The dispatcher that delivers seek-range and other internal events is called InternalEventDispatcher, while SeekEventDispatcher actually carries time updates. Anyone wiring the player, for example through the plugin assembly entry points, has to remember this mismatch, and passing the wrong dispatcher is easy. The seek-range dispatcher should be called SeekEventDispatcher everywhere it appears, including the signatures of the control-bar plugin list and plugin registry factories, and the time-update dispatcher should get a name that says it carries time events. Behaviour must not change.

PlayerAssembler has two static factories, getDefaultControlBarPlugins and createPluginRegistry. Each takes a long argument list that includes a seekRangeEvents parameter typed InternalEventDispatcher. Neither method uses its arguments: the first returns an empty ArrayList because this build has no control bar plugin, and the second returns a new PluginRegistry. So this file only needs its import and the two parameter types changed from InternalEventDispatcher to SeekEventDispatcher. The parameter name seekRangeEvents already fits the new type, so I keep it.

The problem is one of naming across the project. The class called SeekEventDispatcher carries time events and becomes TimeEventDispatcher. The class called InternalEventDispatcher carries seek-range events and takes over the SeekEventDispatcher name. I could give the seek-range dispatcher some other fresh name and avoid reusing one. But most of the fields and parameters that hold it are already called seekRangeEvents, so SeekEventDispatcher is the name those call sites already imply. Reusing it keeps those names honest without renaming every variable.

Reusing the name has a real risk. Any file that imported SeekEventDispatcher to mean the time dispatcher and is not updated will still compile, but it will then be holding the seek-range type. The compiler only catches this if that value reaches a parameter typed TimeEventDispatcher. So the rename has to happen in a strict order. First, every existing SeekEventDispatcher use becomes TimeEventDispatcher. Only then does InternalEventDispatcher become SeekEventDispatcher. I also need to check every import of either name across the project. ControlsModel, PlayerViewModel, CastPlayerTest and InternalEventsTest all need the same treatment. PlayerViewModel is a good example: its field seekEvents keeps its name but changes type to TimeEventDispatcher. The remaining callers of these two factories probably pass ControlsModel's seekRangeEvents and still need a look.

No behaviour should change, so the key check is that everything compiles and the existing tests pass with the renamed types. InternalEventsTest builds the dispatcher from a main-looper Handler. It should keep passing with only the type name changed, and that confirms the constructor contract carried over. CastPlayerTest should keep using distinct instances for time events and internal events, which shows the two roles stay separate after the rename.